The deprecated CSV import opens the CSV file and never closes it, and any failure during import is silently swallowed, leaving the caller no idea what went wrong. Also, the XML-order constructor never sets the image map path. The file should always be released, errors should be reported in the result, and the image map path should be set.

The CSV import method builds an ImportConfiguration, opens a FileReader on csvName and parses it with CSVFormat.RFC4180, but the reader is never closed, so the file handle leaks on every call and on every exception. The surrounding catch (Exception e) is empty, so a missing file, a bad config id or a parse error returns an empty result with no explanation. I'll wrap the reader in try-with-resources inside the existing try, so it is closed on both normal exit and failure. In the empty catch I'll call result.setMessage(e.toString()), which keeps the method's return shape instead of rethrowing and breaking callers.

Separately, the constructor that takes xmlname, imageFolder and an xmlorder Order sets _imageFolder but leaves _imageMapPath unset. I'll set it from Paths.get(imageFolder, "imagemap.json"). Whether other constructors already build it the same way still needs a look. A test should check that a missing CSV yields a result carrying the exception message, and that the image map path resolves under the image folder.